Subclasses of our base activity have their views set up before their data is ready. Intent values and the presenter are not available yet when bindings and layout setup run, so views can't use them. Screen setup should prepare the data first, then build the views, then load.

Right now AppActivity.onCreate optionally requests no title, calls super.onCreate, and then runs initViews(savedInstanceState), initData() and loadData() in that order. Any subclass that reads intent extras or creates its presenter in initData is too late for initViews. Binding listeners to the presenter or filling views from intent values there would hit values that are not set yet, probably nulls. The fix is to swap the two calls so initData runs before initViews, with loadData staying last. A workaround in each subclass, such as doing data work inside initViews, would spread the problem around. I'll also update the class comment to give the new order and what each step is for.

The risk runs the other way. Any subclass whose initData touches views made in initViews would now break, so every override needs a look before this goes in. A test should pin down that a subclass sees initData, then initViews, then loadData, each called exactly once during onCreate.